The main screen tests do not cover several ways the app currently misbehaves. A link event from another Bluetooth device, such as a headset connecting or dropping, must not change whether the app thinks the car is connected. Closing the screen must leave the phone's Bluetooth switched on. A second finger touching another control while one hold-to-confirm press is in progress must never send a command to the car. The tests should pin all three down so these faults cannot come back.

The connection test currently only broadcasts ACL events for the car itself, so it says nothing about what happens when another device connects or disconnects. I add a headset with its own address. Its disconnect while the car is linked must leave AppState.connected true. Its connect after the car has gone must leave it false. The receiver in the activity probably needs to compare the event's device address with the car's for this to pass, and that still needs a look. I also carry the lifecycle on past pause through stop and destroy, then check that BluetoothAdapter.getDefaultAdapter() is still enabled, because closing the screen should not switch the radio off for the whole phone.

The hold test gets a two-finger case. A press on lockLayout starts holdTimer. A press on startButton 300 ms later replaces it, because the field keeps only the latest timer. The lock's timer is then orphaned: releasing lockLayout cancels the start timer instead, and the lock command fires anyway. So each press now has to cancel any running holdTimer before it starts its own. After both releases and a 2000 ms idle, sentToCar() must be empty.

The delayed settings send shares the same holdTimer field, so releasing or cancelling a control during its 1010 ms wait would cancel it. Under the new rule any press would do that, so that send gets its own timer. The connection test elsewhere that expects the settings to wait then needs its expected output updated.